On the add-photo screen, if I pick one photo by tapping its count badge and then tap "select all" on that day's header, the picked photo seems to be counted twice. I would expect the day's select-all to leave every photo of that day selected exactly once. Today the selection size comes out wrong. That would mislead whatever later reads the selection, such as the number of photos added to the group. Please make select-all on a day idempotent toward photos that are already selected.

The screen shows photos in a grid grouped by day. Each day has a header item of type GroupResultDateItem with a "choose" control that selects the whole day. Each photo row has a "count" view that toggles that single photo. The presenter exposes the current selection through getSelectedPhotos(). The symptom is that selecting one photo first and then using the day's select-all gives a selection that is larger than the number of distinct photos. Probably the day handler appends every photo of the day without checking what is already selected, or it checks by a key that differs from the one the per-photo toggle uses. I still need to look at the presenter's selection code to confirm which it is.

My preferred fix is for select-all to add only the photos that are not yet selected, using the same identity the single-photo toggle uses. That keeps the existing selection order and is better than clearing and re-adding, which would reorder the selection. Switching the collection to a set would also fix the count, but the order could then matter to callers, so I want to check that first. Deselecting the day afterwards should still remove each photo once.

The test pins down the exact scenario. A class with one child maps to group 540, and an unnamed face group 541 holds two photos taken on the same day, at day start plus 1000 and plus 2000 ms. I open AddPhotoActivity for 540 and wait until both photos are shown. Then I click count on the picked photo, click choose on the first date header, and assert that getSelectedPhotos() has size 2.